Tapping "Baidu Map" on the event address screen should route to the event's real location, but the destination Baidu opens is off from where the event is. The point we have is already in AMap's coordinate system, yet the app treats it as a Baidu point and passes Baidu the shifted result. The Baidu and Tencent hand-offs should also open as ordinary view requests, so each map app receives a clear "show this route" request. Users choosing an external map app need to arrive at the right place.

When the user picks Baidu Map, the current code runs `dPoint` through `convertToBaiduCoord`. Despite its name, that helper builds a `CoordinateConverter` with `from(CoordType.BAIDU)`, which converts a bd09 point into AMap's gcj02 system. But `dPoint` is already a gcj02 point taken from the AMap side, so the conversion runs in the wrong direction and moves the point a second time. The code then sends the result with `coord_type=bd09ll`, so Baidu reads a gcj02-derived value as bd09. The offset comes from that double shift.

I could flip the conversion to produce true bd09 values, but the AMap converter converts into AMap's system, not out of it. I would need my own gcj02-to-bd09 formula, which is more code to keep correct. Baidu's `direction` URI accepts `coord_type=gcj02` and converts on its own, so the simplest correct fix is to pass `dPoint`'s latitude and longitude unchanged with that coord type. That makes `convertToBaiduCoord` and the `CoordinateConverter` import dead, so both go. `DPoint` is still used, so its import stays. The Tencent branch already sends `dPoint` directly as `tocoord`, which is consistent.

Both the Tencent and Baidu branches build a bare `Intent()` with only data set. I'll construct them as `Intent(Intent.ACTION_VIEW)`, the normal action for a URI deep link, so each map app can match the request. A test should start the address activity with a known point, choose Baidu, and check the started intent. Its action should be VIEW, and its URI should carry the unchanged latitude and longitude with `coord_type=gcj02`. The same test should cover the Tencent intent's action and `tocoord`. The missing-app path, where `errorMessage` is set, probably needs a look to confirm it still behaves as before.